MainActivity has small pieces of needless indirection that make it harder to read. A local copy of the top bar sits next to the `thanh` field and is used interchangeably with it. The "set current page as homepage" action stores a value in a temporary that is used only once. Filter loading reads the asset into a temporary just to pass it on. I want these spots tidied so each value is named once and used directly, with no change at all in behaviour. This matches the same kind of cleanup being done in the neighbouring classes.

In `dungGiaoDien` the bar is built into a local `t` and then copied into the `thanh` field. After that, `t` is still what goes into the vertical `LinearLayout` and what gets the layout-change listener that keeps `goiY` under the bar's bottom edge. So two names point at the same object, and a reader has to check that they really are the same. The name `t` is also a poor choice, since elsewhere in the project `t` is used for a `Tab`. I'll assign `ThanhTren(this).apply { ... }` straight to `thanh` and use `thanh` for the `addView` and `addOnLayoutChangeListener` calls.

The timing stays the same. The field is only set once `apply` returns, as before, and the code inside `apply` works through the receiver, not through the field. The listener lambdas run later, after the assignment. Using `thanh` directly as a non-null `View` means the field is probably a `lateinit var ThanhTren`. I still need to confirm that, because a nullable declaration would not compile here. I also want to make sure nothing reads `thanh` before `dungGiaoDien` runs.

The other two spots are plain inlining. In the set-homepage action, `ht` only feeds `url`, so `xem()?.diaChi ?: ""` becomes a single expression. It still gives an empty string when there is no current view, so the `isBlank` branch still shows `caiDat.trangChuHong`. In `dungLoc`, the text from `bo-loc.txt` goes straight into `Loc.dung`. It is still read fully into memory inside `use`, so the reader still closes, and the comment above it stays accurate. I'm not restructuring anything further, such as how the bar is wired, because the aim is readability with identical behaviour.

The related files get the same treatment: fully qualified `FrameLayout`, `JSONObject` and `TextUtils` references become short names, and single-use temporaries are inlined. In those files I need to check that the matching imports exist. In `HoatDongRieng` the `FrameLayout` import is being added. There is no new logic to unit-test. The checks are that the build succeeds, the bar appears above the 2dp progress strip, the suggestion list stays aligned under the bar when its height changes, and setting the homepage on a blank page still shows the failure message.